The Template4 grammar screen no longer builds against the reworked view model. That view model now exposes the fixed Template4 data as a Kotlin property instead of a getter method. Everywhere the activity reads the current item (word, title, meaning, the singular and plural subtitles and texts, and the singular and plural audio), it still calls the old getter, so compilation fails.

The screen should build again and behave exactly as before. It should show the same text for the current item and play the same singular and plural audio, so this screen keeps working through the wider view-model migration.

Right now `updateUI` reads seven fields of the current item, and it calls `mViewModel.getTemplate4FixedData()` once for each one. It indexes each result with `mViewModel.currentItem` and then pulls `.text`. `playSingular` and `playPlural` make the same call to get `.audio` before passing it to `PlayAudioManager.playAudio`. The view model probably declares the data as a Kotlin property now. A Kotlin caller can't reach that property through an explicit `get…()` call, so these call sites no longer resolve.

I could add a `getTemplate4FixedData()` function back to the view model for compatibility. That would probably collide with the JVM getter the property already generates, and it would also work against the migration going on across the other activities. Those activities are changing their call sites in the same spirit: some cast now-read-only lists to mutable before writing, some convert progress counts with `toFloat()`, and some use adapter properties in place of setters. So I'll switch each read to the property form and change nothing else. I'm tempted to pull the current item into one local value, but I'll keep the edit as a rename so the behaviour is easy to check.

Nothing about indexing changes. `currentItem` selects the element the same way, so an out-of-range index behaves as it did before. The HTML stripping through `StringHelper.removeHTMLTags` and the binding assignments stay the same. Other activities that use this view model probably need a look for leftover getter calls. A test should confirm that the screen compiles, that `updateUI` fills the word, title, meaning, subtitle, singular and plural fields from the item at `currentItem`, and that `playSingular` and `playPlural` pass that item's singular and plural audio respectively.